The phone gallery's callback class no longer matches the gallery screen's reworked view, pager, mode-state, file cache, share handler and import callback interfaces. Many of the calls it makes now point at methods under old names, and the import listener overrides callbacks under their old names. It needs to be brought in line so the gallery builds and behaves as before. Mode transitions, progress display, selection handling and scroll-position restore should stay the same. The only change should be that the callbacks drive the current grid, page and progress surfaces through their present names.

The callbacks class is the glue between events, pager and grid notifications, bottom-bar buttons, dialogs and the import handler on one side, and the presenter's view, mode state and file cache on the other. Today it speaks an older vocabulary. It reads and writes the mode through getMode and setMode. It pushes galleries with updateGallery, and progress with setProgress, setProgressCount, setProgressMessage and hideProgress. It saves and restores grid position with getScrollPosition, setScrollPosition and scrollTo, and hands selections to actionHandler.start. The collaborators it calls have been reworked, so these names no longer line up.

The cause is naming drift across the gallery screen, not a logic fault. Mode state is now index-based, so every getMode and setMode becomes getIndex and setIndex with the same numeric values. The view now exposes setItemGallery, setProgressValue, updateProgress, setProgressButtonText, setProgressVisible(false), setPagingEnabled and hideHint. The pager listener's own documentation helps with the mapping. onPageSelected carries the number of selected groups, so it should feed setSelectCount. onScrollingChanged carries whether everything is selected, so it maps to setSelectEnabled. Scroll-state 1 means select mode, which matches switching to 12289. The file cache's saved position becomes a file index (getFileIndex and setFileIndex). The view reads it through getItemState and restores it through setItemCounts, which probably forward to the adapter's getPageState and updateCount.

I am taking each old call to its current counterpart one by one, rather than adding adapter shims that keep the old names alive. Shims would leave two vocabularies side by side and hide the new meaning of the pager signals. Two places need more than a rename. The thumbnail handler now takes the group out of the MediaGroup payload with getGroup and hands it to setItemGroup for the selected tab, instead of pushing a whole gallery. The copy/move completion and the set-selected handler now call actionHandler.showPaths. In copy/move, the selected ids are first resolved through fileCache.getFilePaths. I still need to confirm that showPaths takes a list of paths and that the set-selected payload already is one.

The import listener must override the handler's current callback names exactly: onTotalCounted, onProgress, onFileDone, onFinished and onFileError. With @Override in place, any mismatch fails at compile time, which is the check I want. The bodies stay as they are. The per-file callback still runs on the UI thread and resets the bar to 0 before it shows the counters. When count equals total, the finishing text is shown and batchLoader is released. Errors are still only logged.

Edge cases to keep intact include the early return in mode 12543 before any event is handled, including the reset codes. In 13155, mode 12297 only advances to 12298, and every other mode resets progress and goes to 12289. The percentage in 13162 is shown only after shareStarted and is truncated to an int. onGridReady restores a positive index once and then writes 0 back. Button 3 runs the share check on getGroups for the current tab before it checks the mode. The delete dialog checks the mode again when the user confirms. handleUpdateCacheGallery still indexes 0 and 1 of the payload list. Some comments still mention the old callback names, such as onStart and onComplete, and can be refreshed as well.

Tests should cover these points. Event 13188 re-enables paging, clears the hint, empties tab 0 and returns to 12288. Event 13153 increments pendingCount and reports it against selectedCount. In copy/move, the paths reach showPaths only in mode 12292, while the refresh command with 3 is always sent. The thumbnail handler targets tabIndex. The scroll index round-trips once through the file cache. The import lifecycle, through onFinished, hides the progress, reloads gallery 1 into tab 1 and returns to 12288.